Callback listeners across the app, including the device-state and channel-bind listeners in DownloadPlaybackController, implement the callback delegate interface directly. Each one must spell out every interface method, even unused ones. They should all inherit shared default behaviour so the callback contract can change without touching every listener.

Right now `mDeviceStateCallbackDelegate` is an anonymous `ICallbackDelegate`, and `BaseChannelBindStatusListener` is an inner class that implements `ICallbackDelegate`. Many other screens do the same, such as the schedule fragments, the Wi-Fi setup steps and `ChooseStreamDialog`. Because each implements the interface itself, any change to the interface ripples into every one of them. I'd rather have them extend `BaseCallbackDelegate`, so common or default handling probably lives in one place. Each listener then overrides only what it actually uses, such as `successCallback`. Adding default methods to `ICallbackDelegate` would be the other option, but a base class works whatever Java level the project targets, and it can carry state if that is ever needed.

The `ICallbackDelegate` import stays, because the fields are probably still typed as the interface and are passed to `UIHandler` that way. `BaseChannelBindStatusListener` switches from `implements` to `extends`. Its existing overrides must still match. A check should pin down that each listener still receives its success and failure calls. It should also confirm that each listener is registered and later removed as the same instance.